When the app's main screen opens with no company row stored, it shows a "No podrá Sincronizar" warning in red. Coming back to the screen wipes that warning. The query cursors are also left open on both the found and the not-found paths. The warning should persist, and the database resources should be released cleanly.

In the company-loading code of PrincipalActivity, a row is read into globales, including SincroFech and SincroHor, and then only db.close() is called. The query's cursor is never closed. The branch with no company does the same before calling actParametros(). That branch also sets txtFechSync to "No podrá Sincronizar" in red. onResume() then unconditionally sets txtFechSync to globales.SincroFech. With no row read, that value is probably null, so the warning is replaced by an empty field as soon as the activity resumes. That likely happens right after the first load and again on return from actParametros.

I'll close the cursor just before db.close() in both branches. In onResume I'll only overwrite txtFechSync when SincroFech is non-null, and add a short comment explaining why. I'll leave txtHoraSync assigned unconditionally. A test should start with an empty company table, resume the activity, and check that txtFechSync still reads "No podrá Sincronizar".